The conductor screens' tests check activation and settings handling, but they never check the menus that move between the home screen and Settings. Opening Settings from home, and going from Settings back to the conductor, should each be covered so that a regression in either path is caught.

Right now ConductorScreensTest starts the home activity and asserts that it hands off to ActivationActivity and finishes. The Settings test checks which preferences are hidden and that verifTimer defaults to "20". Neither test touches the options menus, so a broken menu_settings or menu_launch_conductor handler would go unnoticed. I'm adding menu clicks through Robolectric's shadow, clickMenuItem, in the existing tests. I'm not writing new tests because the activities are already built and in the right state there.

On home, clicking menu_settings should start Settings. I'll assert that through getNextStartedActivity. The activation intent has already been consumed by then, so the next intent has to be the Settings one. In Settings, menu_launch_conductor should start MainActivity and finish Settings. I'll assert isFinishing as well, since leaving Settings on the back stack would be wrong. The menu item ids are probably defined in the menu resources, and that still needs a look.